The progress callbacks in AliOss, uploadProgress on OnUploadCallBack and downloadProgress on Download, name their parameters mProgress and mTodal. These read like member fields, and "Todal" is a misspelling. Anyone implementing the callbacks cannot tell what the values mean. The parameters should clearly say they are the current amount and the total, both in the interfaces and in every place that implements them.

Right now both interfaces declare their progress method with (long mProgress, long mTodal). The m prefix normally marks a field, and "Todal" is a typo for total. lineUp's anonymous OnUploadCallBack repeats those names and forwards them to the outer callback when only one file is being uploaded. For a batch it reports uploadedPaths.size() against filePaths.size() instead. So the second argument is either a byte total or a file count. A neutral pair like currentSize and totalSize fits both cases, and the existing comment already explains the batch meaning. That is better than splitting the callback into separate byte and count methods, which would change the contract for every caller.

Java parameter names are not part of the signature, so this is a rename only. Behavior and binary compatibility stay the same. For consistency I'll also update the implementers in MPhoto and ChatUiManager, and probably any other anonymous OnUploadCallBack or Download implementations that still need a look. No new test is needed. Compiling and the existing upload paths are enough.